The AppLovin interstitial ad class does not build. Its time and coroutine imports point at `kotlin88` and `kotlinx88` packages that do not resolve, and its readiness check no longer matches the shared AppLovin ad contract, which now asks for readiness as a call rather than a property. The class needs to compile and report readiness the way the contract expects, so interstitials can be initialised, loaded and shown again.

Right now `ApplovinInterstitialAd` imports `DurationUnit`, `toDuration`, `CoroutineScope`, the flow types and `launch` from `kotlin88.time` and `kotlinx88.coroutines`. It is unclear why those prefixes are there, but they are not the standard library or kotlinx.coroutines packages, so nothing resolves. I point them back at `kotlin.time` and `kotlinx.coroutines`. Nothing else in the file depends on the odd names. The SDK entry point gets the same import correction.

The class also overrides `isReady` as a property whose getter reads `ad.isReady`. The common AppLovin ad interface declares `isReady()` as a function, and its default `print()` calls `isReady()`, so the property override no longer matches. I could make the contract use a property instead, but a function fits better. Readiness is a live question to the SDK each time it is asked, and the rewarded ad probably implements the same contract and should match. I keep the body a direct pass-through to `ad.isReady` with no caching.

Any caller that still reads `.isReady` as a property, probably in the adapter or loader, has to switch to `isReady()`; that still needs a look. A test should use a fake MAX ad and check that `isReady()` follows its state from false to true and back. It should also check that `print()` shows the same value in its `ready:` field.